The navigation view model's constructor no longer matches how the DI module builds it. The module passes named arguments like sessionRepository, eventTracker, logoutUseCase and linkOpener. Also, session observation uses an older API. The view model should compile and wire up against the current account and session types.

Today NavigationViewModel takes a user.SessionRepository as sessionRepository and a tracking.EventTracker as eventTracker. In init it calls sessionManager.observe with scope and onConfigure, passing a CurrentUserFlowConfigurator. Elsewhere the code is moving to launchIn. AccountViewModel already calls sessionManager.launchIn(viewModelScope) with a configuring block, and MenuViewModel now uses launchIn on its repositories. The Koin module now builds this view model with navigateUseCase, sessionManager, sessionRepository, eventTracker, logoutUseCase and linkOpener. So the parameter names already fit. The types need to line up with what the container supplies, which is probably app.account.repository.AccountRepository and EventSink.

I'll keep the parameter names unchanged so the module's named arguments still resolve. I'll swap the types and drop the now-unused EventTracker and SessionRepository imports. I'll replace observe with launchIn(viewModelScope, CurrentUserFlowConfigurator(this)). That keeps the viewModelScope binding, so menu updates still stop when the view model is cleared.

One thing needs a look. eventTracker and linkOpener now share the EventSink type, so Koin will hand both the same binding unless qualifiers are used. A test should check that the module resolves NavigationViewModel and that current-user updates stop after onCleared.